The web search button on the linear search widget does not reliably open Google's search screen. The explicit Google search target meant for that button is not applied to the button's intent. Tapping it should open Google search directly, like the widget intends.

In the widget's update code, `webSearchIntent` is built with `Intent.ACTION_WEB_SEARCH` and `FLAG_ACTIVITY_NEW_TASK`. The `setClassName` call for the googlequicksearchbox package and its `GoogleSearch` activity, however, is made on `intent` rather than on `webSearchIntent`. Depending on what `intent` resolves to here, this either fails to compile or sets the target on some other intent. That other intent would then be pointed at GoogleSearch by mistake. Either way, the web search intent stays implicit and could go to whichever app handles web searches.

The fix is to call `setClassName` on `webSearchIntent`. I am not adding a new variable, because the correct one already exists. The comment about request code 0 depends on the three intents differing in action or target, so the explicit component also matters there. I still need to check whether any other intent in this method was using the wrong name. A test should check that the web search pending intent carries the explicit GoogleSearch component, `ACTION_WEB_SEARCH`, and the new-task flag.